Backing out of a result screen (for example the booster result screen) is supposed to pin the app's home-screen shortcut, but nothing checks that this happens only once. Because part of the guard lives in static state that is lost on every new process, a relaunch could pin a duplicate shortcut or skip recording that it was created. I want a test that fixes the expected outcome across repeated back presses and simulated restarts: exactly one pinned shortcut with the main shortcut id, the "shortcut created" preference set, and the expected shortcut events posted.

As I understand it, BaseActivity decides when to request the pinned shortcut using two static flags, shortcutRequested and firstRun, and probably also the persisted isShortcutCreated preference on the app's preferences. Static flags reset with the process, so within one process they stop a second request, but only the stored preference can stop a duplicate after a relaunch. The existing tests in this class cover receivers, services, the small activities and heartbeats, and none of them drives this path. That leaves duplicate pinning or a missing preference write unguarded.

I'll stay inside the test. To simulate a fresh process I reset both static fields with ReflectionHelpers.setStaticField at the start of each of two runs, rather than adding a reset hook to BaseActivity just for testing. Within each run I build MMBoosterResultActivity with Robolectric, call setup, and press back twice, so the single-process guard and the cross-restart guard are both exercised. For the outcome I read the ShortcutManager from the app's system services and check getPinnedShortcuts: exactly one entry, with id "MAIN_SHORTCUT_ID". I also check that isShortcutCreated is true. I still need to confirm that the Robolectric shortcut manager really records pin requests this way.

I also want to pin down the event side. I subscribe to ShortcutEvent through EventBus before the runs and dispose the subscription before asserting, so nothing leaks into other tests. Across the four back presses I expect two events in total. My reading is that this is probably one per simulated process, but I'll check that against BaseActivity before relying on that meaning in the assertion. If the count comes out differently, that tells me more events are posted than intended, or that a run posts none.